On the About screen, the Feedback, Help translate and Terms of service rows look tappable, but tapping them does nothing. Feedback should open the app's feedback screen. Help translate and Terms of service should show their pages inside the app's in-app web view, titled with the row's own label. That way users can reach support and read the terms without leaving the app.

Right now FragmentAbout's @OnClick handler switches on the view id and only handles inf_policy and a few other rows. Clicks on inf_feedback, inf_help_translate and inf_term_service already reach the handler, as the existing comment says, but they match no case and fall through silently. So the wiring is in place, and what's missing is the case arms. For feedback I can launch FeedbackActivity with startIntent, the same helper the policy row uses. For the two pages I don't want to send users to an external browser the way policy does. The nav graph has an action_nav_about_to_webview_information action, so I navigate with a Bundle holding "link data" and "title". The title comes straight from the row's TextView text, so it stays localized without duplicating strings. The cast to TextView assumes those two rows are TextViews, which I should confirm in the layout.

The two page rows share one arm and pick their URL by checking for inf_term_service. That needs imports for Bundle, TextView and FeedbackActivity. Tests should pin down a few things. Tapping feedback starts FeedbackActivity. Tapping terms or help lands on WebviewInformationFragment with the right link and title. Policy and share keep firing their ACTION_VIEW and ACTION_SEND intents. I also update the comment to describe the new behaviour.